Toasts in the app show the wrong style. Positive outcomes such as a plan being collected or uncollected in search appear as warning toasts, while some errors appear as success toasts. Each message should look like what it reports so users read it correctly.

In SearchFragment, the START branch checks the collect flag of the first plan only. It then shows plan_has_collect or plan_not_collect through showWarningToastRes, and after that posts a CategoryMoveEvent. Both messages confirm that the operation finished, so a warning style is the wrong signal. The same mix-up turns up across the app: success messages go through the warning helpers, and error text goes through showSuccessToast. My guess is that the helpers were paired with the wrong meanings at some point.

I'll switch both branches here to showSuccessToastRes. The condition and the event posting stay as they are. I could change the ToastUtils internals instead, but that would quietly change any call that is already correct. Fixing each call site is clearer. SingleTypePlanFragment needs the matching change. Other screens that show errors need showFailureToast or showFailureToastRes, and I still need to check that those helpers exist. A test should confirm that both collect states produce a success-style toast.